Many screens schedule their main-thread work through several separate in-house helpers: MainSchedulers, UiSchedulers, MainThreadSchedulers and others. In the infrared TV/STB learn-match activity, the wait-timer results go back to the main thread through MainSchedulers. Main-thread handling should come from one standard RxJava Android source across the app, so threading behaves the same everywhere and there is less duplicate scheduling code to maintain.

In this activity the wait flow begins with a timer that fires on a pool thread. StreamPeek wraps the timer with the ResultDispatcher for the progress dialog. StreamTap then adds the TaggedHandler. Both stages call observeOn(MainSchedulers.mainThread()), but the ResultDispatcher runs inside StreamPeek before the first observeOn, so only the TaggedHandler is sure to run on the main thread. The subscription is auto-disposed through ScopedStreamProxy. The only problem is where the main-thread scheduler comes from. The app already depends on RxJava 3, and the other screens are moving to AndroidSchedulers.mainThread(). Keeping the mainthread.MainSchedulers import here would leave one more caller of a helper the rest of the code is dropping.

I'm keeping the fix narrow. I swap the import and both observeOn arguments, and I leave the stream classes, the dispatcher codes and the error consumers alone. Both observeOn calls stay, so the handlers keep running on the same threads as before. The call sites should still compile as long as StreamPeek's observeOn accepts an ordinary RxJava Scheduler; that is probably true, but I need to confirm it. A test should check that the dialog dispatch and the result handler both run on the main looper after the timer emits from a background thread.